When a user opens a campaign that the server no longer offers (for example, a town walk that ended while its row was still on screen), the stamp details request comes back with a non-success reply. The stamps screen then gets empty details and rebuilds its grid from nothing. It should keep what it already had. If nothing was loaded yet, the card should stay in its loading state. A test should cover this case so it does not regress.

Right now StampDetailsCallback.onResponse treats every response alike. It assigns response.body() to presenter.details, flips detailsLoaded to true if it was false, and rebuilds the list. For a non-2xx reply Retrofit gives a null body. So a refused request replaces any loaded details with null and marks the presenter as loaded even though nothing arrived. Failures through onFailure already leave the details alone, and a refusal should behave the same way.

The smallest fix is to return early in onResponse when the body is null. I could check response.isSuccessful() instead. But the null body is exactly what would overwrite the details, so guarding on it also covers a successful reply with an empty body. detailsLoaded still only moves from false to true, and now it moves only when real details arrive. I'll update the method's doc comment to match.

For the test in StampsTest, I start the app and open the campaigns list. Then I remove the third campaign from the fake ApiServer data while its row is still shown, click that row, and wait until a StampsController with a view is on top. Because the request runs asynchronously, I reach the OkHttp Dispatcher through ApiClient.retrofit.callFactory(). I wait until runningCallsCount() is zero, then idle the main looper so the posted callback runs. The test asserts that stamps_grid has no children, meaning the card stays loading and no grid is built from a refused reply. That needs imports for Looper, ApiClient, Dispatcher and OkHttpClient.